The WeChat mini-program payment launch sets `miniprogramType` from bare numbers 1, 2 and 0, depending on whether the env version is "develop", "trial" or anything else. Readers have to trust comments to know what the numbers mean. The values should come from the SDK's named constants, consistently in every payment callback and listener.

Today `WxMiniProgramPayCallback` sets `req.miniprogramType` to 1 when `getEnvVersion()` equals "develop", to 2 when it equals "trial", and to 0 for anything else. It then calls `api.sendReq(req)`. The numbers only make sense because of the comment above them, and the same pattern is copied into several sibling callbacks and a click listener. I want every one of them to use the constants on `WXLaunchMiniProgram.Req`: `MINIPROGRAM_TYPE_TEST`, `MINIPROGRAM_TYPE_PREVIEW`, and the release constant, which is spelled `MINIPTOGRAM_TYPE_RELEASE`. That spelling is odd, but it has to match the SDK field. I am not adding a local enum or helper, because the SDK already names these values.

The branching and the null caveat in the comment stay exactly as they are, so `getEnvVersion()` returning null still throws. If the constants hold 1, 2 and 0, as the existing comments imply, nothing changes at runtime. That still needs a check against the SDK. A test should pin down the mapping: "develop" to test, "trial" to preview, and any other string to release.